ProfileData in the study package borrows hashing and string helpers from the alarm feature's Compose helpers. That couples an unrelated study model to alarm UI code. It should use the shared general-purpose helpers instead, and hashCode and toString results must stay the same.

Today ProfileData.hashCode starts from Integer.hashCode(totalMinutes). It folds in studyDays through hashing.IntHashHelper.hashInt. It then chains ComposeHelpersKt.hashList twice, with arguments in the order running hash, 31, list, first for courses and then for daily. toString builds its text with a StringBuilder and closes it with ComposeHelpersKt.appendStrings(builder, mood, ")"). The only reason to import app.alarm.ComposeHelpersKt is these two helpers. That ties the study model to the alarm package.

I'll call Z0.a_2.c for the list folding and A.W_2.l for the final append, then drop the import. The names are unclear, so I still need to check that they do the same thing. Z0.a_2.c takes its arguments in a different order: hash, list, multiplier. I have to reorder each call carefully and keep the courses-then-daily nesting. A test should check that equal instances give equal hashes, that null avatar and empty lists are handled, and that toString ends with ", mood=<mood>)".